The test `refusedPermissionOffersTheAppSettings` is fragile. After the snackbar action is clicked, it assumes the very next started activity is the app-details settings screen. Any other activity started first, perhaps from setup or sign-in, breaks it. It should check that the settings screen for this package was opened at some point, not that it came first.

Right now the test starts `MainActivity` and feeds it a failed `ConnectionResult` with code 4 and a consent `PendingIntent`. It then expects a snackbar, clicks its action, and takes a single `getNextStartedActivity()`, asserting that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Robolectric keeps a queue of started activities, and that call pops the oldest one. If anything earlier in the flow started another activity, that intent comes out first and the assertion fails, even though the app behaves correctly. I don't know for sure what else gets queued, so I'd rather not hard-code a position.

I'll drain the queue in a loop until I reach an intent with the app-details action or the queue is empty. Then I assert the result is non-null and keep the existing check that its data is the `package` URI for the app. This also pins down that a missing settings intent fails cleanly instead of throwing a NullPointerException. I'll make the comment name the SIGN_IN_REQUIRED case that code 4 stands for. I also need to check that `assertNotNull` is imported.